The donate screens (starter pack, value pack, piggy bank, discount and others) each import the same helpers under different names and packages. The view-binding annotation, click annotation, toast helpers, string lookup, number formatter, RPC annotation and registry, screen registry, and screen interfaces are spelled differently from file to file. GrandStarterPack is one of the worst, with its own BindView2, ClickGuard, two toast helpers and an AppInfo error reporter. Every screen should use the one shared set of types so the code reads the same everywhere, without any change in what a player sees.

Today GrandStarterPack pulls in a private mix of names. Fields use BindView2, click methods use ClickGuard, RPC entry points use BridgeMethod and register with RpcRegistry, the screen registers with events.EventBus, strings come from ResourceHelper, toasts come from both ToastUtils and ToastMaker, and errors go through AppInfo.reportError. The class implements ui.Screen and ui.Closable. Each concept does the same job as in the sibling screens, but the spelling differs, so nobody can grep for "all click handlers" or "all RPC subscribers" across the donate code.

The fix is a rename onto the set the rest of the donate screens are moving to: inject.BindView, click.ClickHandler, rpc.Subscribe with rpc.EventBus for RPC registration, registry.ScreenRegistry for screen registration, strings.StringResources, formatting.NumberFormatter, toast.ToastHelper, ui.ViewUtils, binder.ViewBinder, screen.Closeable and screens.Screen, plus the launcher's utils.Analytics in place of AppInfo. The names are easy to mix up. The old events.EventBus is the screen registry and becomes ScreenRegistry. The old RpcRegistry becomes rpc.EventBus. I have to map each call by role, not by name. I could keep thin aliases under the old names so only some files move, but that keeps the duplication I am trying to remove. A full switch is clearer.

Behaviour must not change. The buy button text still joins bp_buy, the external price and currency_0 in the RuStore and non-EU branches. updatePackPrice still sets bp_buy plus the queried price and sends the price to DonateRequests. A failed product query still shows la_google_play_products_query_failed. The RuStore error path still prints the stack trace, reports under "Donate" and shows la_ru_store_donate_error with a long toast, now through ToastHelper.makeText and StringResources.formatString. The click annotations keep the same anim, cooldown and view ids. close still carries the RPC annotation and calls onDestroy.

There are a few edge cases. ToastHelper has to offer both show(int) and makeText(activity, text, duration), since the two old toast helpers each covered one. The constructor calls ScreenRegistry.INSTANCE.init(this), while sibling screens call instance.register(this). I need to check that the unified registry exposes the member this file uses. The file already imports an analytics.Analytics near the top. Importing com.telvinia.launcher.utils.Analytics by the same simple name clashes, so I must check how that earlier import is used and resolve it before this compiles. Analytics also has to provide reportError with the same arguments AppInfo had. The GrandValuePack sibling calls logError instead.

Other files need the same treatment: GrandValuePack, GrandPiggyBank, GrandDiscount and the rest of the donate screens. The old packages can go only once nothing imports them. The RPC dispatcher and view binder must recognise Subscribe, ClickHandler and BindView by their new types. Otherwise the methods compile but never fire, or the fields stay null when show writes to buyButtonText.

A test should open the starter pack through the RPC "show" entry and check that buyButtonText and gcText are bound. It should check the button text in each of the three store modes and confirm that buyButton and closeBtn clicks reach their handlers, with close reaching onDestroy. A failing price query should still raise the expected toast.